The gallery screen's code treats its view binding as `PlayerBinding2`, a name that says nothing about which layout it belongs to. The screen itself, `MelrorenGalleryActivity`, and its callbacks and click listener all cast `getBinding()` to that type to reach views like `imageView3`, `imageView5`, `imageView7`, `recyclerView1` and the header text views. I want every place that touches the gallery binding to use the binding class named for the gallery layout, `ActivityMuslihGalleryBinding`. That way readers can tell which screen's views they are handling, and the code no longer depends on the old name. Behaviour must not change.

Right now `BookmarkResponseCallback` reaches the gallery's views by casting `melrorenGalleryActivity.getBinding()` to `PlayerBinding2`. It does this when a bookmark is removed (sets `imageView3` to `ic_repeat_on`) and when a bookmark is saved (sets `imageView3` to `baseline_bookmark_24`). It also does it when the audio lookup returns. On "AUDIO_NOT_FOUND" it nulls `audioUrl` and shows `baseline_play_disabled_24` on `imageView5`. Otherwise it stores the URL, and in either case it then makes `imageView5` clickable. In the branch that handles a missing URL, it greys out `imageView5` with a zero-saturation `ColorMatrix` and makes it unclickable. Every one of these accesses goes through that one binding type.

The problem is only the name. The binding belongs to the gallery activity's layout, but its class name doesn't say so. The same cast is repeated in `MelrorenResponseCallback`, `GalleryClickListener` and `MelrorenGalleryActivity.updateSurahInfo`. Anyone reading `imageView5` or `textView3` through `PlayerBinding2` can't tell which screen they're in. The fix is to use `ActivityMuslihGalleryBinding` as the binding type everywhere the gallery binding is cast.

One alternative is to keep `PlayerBinding2` and add a type alias or subclass with the new name. Java has no aliases, and a subclass would leave two names for one layout. Another is to change `getBinding()` to return the typed binding so the casts disappear. That is a broader change to the base activity, and it would affect other screens that share `InjectedActivityBase`. I'll keep the existing cast pattern and change only the type, so each call site stays readable and the change stays mechanical.

The edge cases are about completeness. A cast to the wrong type compiles but fails at runtime with a ClassCastException. So every cast site has to switch together with whatever `getBinding()` actually inflates: this file, the other callbacks, the click listener, the activity, and the binding class itself. It's probably also worth searching the whole project for remaining `PlayerBinding2` references, including other screens that might legitimately use a different binding. The new class has to expose the same field names (`imageView3`, `imageView5`, `imageView7`, `recyclerView1`, `relativeLayout1`, `linearLayout3`, `scrollView1`, `textView1` through `textView4`), or these call sites won't compile.

I'll leave the local variable `playerBinding2` in the grey-out branch alone. Renaming it isn't needed for correctness, and it keeps this change focused on the type. The drawables, toast texts, the "OK" and "AUDIO_NOT_FOUND" checks, and the ExoPlayer setup that builds a new player on each audio response all stay exactly as they are. The `DEFAULT_CONFIG` companion reference is untouched too.

For testing, the key thing is that the gallery screen opens and each path runs without a cast failure. Saving and removing a bookmark should flip `imageView3` between its two drawables. An audio response of "AUDIO_NOT_FOUND" should show the disabled play icon. A valid URL should leave `imageView5` clickable. A missing URL should grey it out and make it unclickable. The play/pause and auto-play toggles in `GalleryClickListener` and the surah header text should still update.